The ask-question tests leave two rules of the question screen unchecked. A question takes at most eight photos, and once that many are attached the grid should no longer offer a "+" cell for adding more. Pressing back with only photos attached, and no text, should still ask for confirmation before leaving, just as it does when there is text. Both rules should be pinned in the existing short-text and leave-confirmation test. The separate test that a paid question opens the payment screen is to be dropped from this class.

Today the short-text test opens the ask screen for doctor "2001", types a padded ten-character string, and taps save. It expects the ask_least_test toast and no dialog. Then it presses back with that text still in the field and checks that a confirmation dialog appears and that only confirming finishes the activity. That never covers the photo side of "unsent input". If the back guard looked only at the text field, a user with eight attached photos could lose them without a prompt, and the test would still pass. The photo cap is also untested, so nothing stops the grid from going past eight or keeping its add cell.

I'm extending that test rather than writing a new one, because the setup and the back-key and dialog steps are exactly what I need. After the short-text refusal I clear the text to an empty string, so any prompt must come from photos alone. I add eight photos through the addPhoto helper and assert that ask.photoGrid's adapter reports a count of 8. That exact count is the edge I care about: it shows the add cell has gone at the limit, assuming the adapter normally appends one. Pressing back should then still bring up the dialog, and confirming should still finish. I'm renaming the test and rewording its javadoc to say all of this. I still need to confirm that addPhoto and the activity's photoGrid field are reachable from the test as written.

I'm removing paidQuestionOpensPayment, which opened a paid question at price "20" and checked the PayTimesAskActivity intent and its OrderBeen cost. With it goes the OrderBeen import, which nothing else in the class uses. Whether the payment hand-off is covered anywhere else still needs a look. The retry test's javadoc still mentions the paid-at-price-0 reminder, and I'm only shortening its wording.

While I'm in the file, I'm turning newestQuestion's index loop into a stream over the state's "questions" JSONArray. It casts each entry to JSONObject, filters on userId equal to me.id, and takes findFirst, or null if there is none. That keeps the loop's first-match-or-null behaviour, so the callers don't change. It relies on fastjson's JSONArray being a List, which it is.